The shape classes each name the same lifecycle steps differently. Reading and writing, the base-class extended data, recomputing geometry, refreshing screen pixels and applying keyframes all go by different names. Polyline uses readExtras while the others use readExtra, and it uses recompute where others use computeCoords. Meanwhile the shared base class, Keyframe and ShapeMath helpers now use a common vocabulary, so RectShape no longer lines up with them. Bring RectShape onto that shared vocabulary, alongside its sibling shapes, so callers can drive every shape the same way. Keep its stream format and behaviour unchanged.

RectShape today reads itself with readFrom and writes with writeTo. Both handle name, color, the flag byte and four coordinates stored as floats, then delegate to readExtra or writeExtra for the base class's extended data. updateScreenCoords fills screenCoords through toScreen with axis indices 0..3. applyAnimation walks the keyframes, seeks each one to the document's current frame and switches on its type. Type 0 goes to setAlpha, type 1 sets color, and types 2..5 write coords and force a screen update. The javadoc on writeSvg and on the stream methods refers to these names by text.

The need is consistency rather than a fault in the logic. PolygonShape, RoundRectShape and PolylineShape are being moved to one set of names: load, save, readBase, writeBase, allocate, refresh, setParent and animate. The Element base, Keyframe and ShapeMath move with them. If RectShape keeps the old names, it either stops overriding the base hooks or calls helpers that no longer exist. So it has to follow in the same change. I am renaming in place rather than adding forwarding aliases. An alias would keep two vocabularies alive, which is exactly the confusion this cleanup targets.

The animation block needs more care than a plain rename. The old helpers took keyframe.getObjectId() and getPropertyId() and looked up a value. The new ShapeMath.lerp and lerpColor take keyframe.getValue() and keyframe.getProgress() and interpolate directly. I match that signature for both the double and the color paths. seek becomes updatePosition. setAlpha becomes setVisibility, and I update the method comment so type 0 is described as visibility. The type used for the switch now comes from keyframe.getTime(). That name is unclear for a selector, so I will check in Keyframe that it returns the property type 0..5 and not a frame time. Otherwise every case would be picked wrongly.

Several things must stay exactly as they are. The field order and widths in load and save cannot change: UTF name, int color, unsigned byte flags, four floats, then the base data. Otherwise files written before the rename become unreadable. That is also why the comment about float precision and matching order stays, reworded to the new names. In animate, the rule that screen coordinates are recomputed only when doApply and updateCoords are both true is unchanged. The call simply becomes refresh. RectShape has no allocate step of its own, so nothing else needs adding there. The writeSvg comment now says refresh must have run first.

Beyond this file, every caller that invokes readFrom, writeTo, updateScreenCoords or applyAnimation on a RectShape, probably the group or document loader and the frame loop, needs updating. Reflection-free Java will flag any I miss at compile time. I also need to confirm the base class really declares readBase and writeBase, not readExtras, so PolylineShape and RectShape end up calling the same thing.

For tests, I want a round trip: save a RectShape to a byte stream, load it into a fresh instance, and assert that name, color, flags and coordinates match within float precision. That pins the unchanged format. An animation test should place one keyframe of each type 0..5 at a known progress. It should then check that visibility, color and each coordinate take the interpolated value. It should also check that screenCoords changes only when doApply is true and a geometry type fired, and stays stale for types 0 and 1 alone.